The recomposition callbacks in SettingsToggleLambda build their changed-flags mask with ComposerKt.changedBits before re-invoking the AccountSettings render functions: renderRetryPrompt, renderConfirmDialog and the first case's callee. The project is moving all of these restart lambdas onto the Compose runtime's current flag-update helper in androidx.compose.runtime. This class has to follow so that recomposition passes correctly updated flags and the code builds against the runtime in use. Behaviour should stay the same: bit 0 is still forced on the stored index, and each callee keeps its argument order.

Every branch of invoke, the three numbered cases and the default, does the same thing. It casts obj to a Composer, touches obj2, then computes the flags as ComposerKt.changedBits(this.index | 1). It passes enabled, onSuccess, onFailure, the composer and that flags int to an AccountSettings method, with the flags last. The only thing that has to change is the helper that turns the index into the mask. The same swap is happening in the sibling restart lambdas, including SettingsSectionLambda, SettingsContentLambda, ActionInvoker, StageInvoker and PurchaseRequestFunction. So the aim is one uniform call everywhere: RecomposeScopeImplKt.updateChangedFlags.

I write the call fully qualified rather than adding an import. That matches how the other callbacks are being converted and keeps each edit to a single expression. The "| 1" stays in the argument, as it does now, so bit 0 is still forced before the flags are updated. Index 2 still becomes 3, and an odd index is left as it is. I leave the argument order and the branch targets alone. Case 1 goes to renderRetryPrompt, and case 2 and default both go to renderConfirmDialog. Whether it is intended that two branches share a target is unclear, but that is outside this task.

Once no call site refers to ComposerKt, its import probably becomes unused. I still need to check what else in the file uses it. A test should check that each branch calls the expected AccountSettings method with the forced-bit flags. For example, an index of 2 should arrive as updateChangedFlags(3), and the enabled, onSuccess and onFailure values should pass through unchanged.